When a shortened URL cannot be expanded because of a network error, the callback is never called, so the caller waits forever and cannot react. Callers need to be told when expansion fails, so they can recover or inform the user.

Right now UrlExpandTask calls HttpHelper.expandUrl in doInBackground. If that throws an IOException, it prints the stack trace and returns whatever result held, probably null. In onPostExecute, mCallback.onUrlExpanded runs only when the result is non-empty, so a failed request ends without any signal to the caller. I'll keep a flag, set in the IOException catch, and in onPostExecute call onUrlExpanded(null, requestCode) when the result is empty and the flag is set. I could call the callback for every empty result, but that would also fire when no input URL was given or the expansion just came back empty. Those are not failures, and the current silent behaviour for them should stay.

Every onUrlExpanded implementation now has to accept a null URL. I still need to check each caller so none of them dereferences it. A test should mock HttpHelper to throw and check that the callback gets null along with the right requestCode. A second test should check that an empty result without an exception still does not call the callback.